Many activities keep their title bar in a field with a meaningless numeric suffix, such as titleBar16 in MyPubActivity, and titleBar7, titleBar9, titleBar12, titleBar17 and titleBar30 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity should name its title bar field plainly, and behaviour should not change.

Right now MyPubActivity declares a private YmTitleBar titleBar16. initTitleBar looks it up by R.id.title_bar, makes the left button visible, sets the theme_color background, the icon_back left drawable, the title "我的发布" and a MyPubBackListener, and then passes it to showRightMore. The "16" tells a reader nothing. It looks like a per-activity counter, and the same pattern repeats across other activities with other numbers. Since every one of these fields is private to its activity, nothing can clash if all of them are simply called titleBar. That is better than choosing a new descriptive name for each class.

This is a pure rename: the calls and their order stay the same. Any other use of titleBar16 in MyPubActivity, and any comment that mentions it, has to change too, or the build breaks or the comment goes stale. I still need to check that no local variable or parameter named titleBar shadows the field. A test would only confirm that the title bar still shows the same title, background, drawable and back behaviour.